The edit-account screen's view setup is cluttered with explicit casts on every findViewById lookup, such as casting to ImageView, RelativeLayout, TextView, EditText, CheckBox and AvatarImage. The lookup already returns the type the receiving field expects, so these casts add nothing. They make the binding block longer and harder to scan, and the IDE and lint flag them as redundant. The same pattern exists in related profile and adapter code. I want these redundant casts gone so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

The fragment's view setup assigns each field from view.findViewById with an explicit cast. That covers ivClearName, ivClearStatus, rlChangePass, rlName, tvDone, tvTitle, imgBack, rlChoosePhoto, rlChooseCover, llChangePass, rlChangeLanguage, avatar, cover, cbShareLocation, edtName, edtStatus, tvLanguage and tvBirthday. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is what the IDE's redundant-cast warning implies. Before touching anything I will confirm the compile SDK level, because without the generic signature none of this compiles.

Every call in this block assigns straight to a field whose declared type matches the old cast, so inference has a concrete target each time. There are no chained calls like findViewById(...).setSomething() where a concrete type would be needed. The uses that follow, such as setOnClickListener, setVisibility and addTextChangedListener, all run on the already-typed field. That makes this a pure removal. The only case I check by hand is the custom AvatarImage field. It has to be declared as AvatarImage, or a subtype-compatible type, for the inferred call to produce the same thing the cast did. Since it was assigned with that cast before, the declaration must already allow it.

I could move to view binding, or add a small typed lookup helper. Both are larger changes that touch layouts or add API surface for what is only a cleanup. The language already gives the typing for free, so dropping the casts keeps the diff mechanical and easy to review. It also leaves every id, listener hookup and visibility rule exactly as it is. That includes the block that hides llChangePass and rlName for users whose type2 is LEVEL_FOUR, LEVEL_TWO or LEVEL_THREE, and the birthday field that is driven by clicks into a date picker.

Runtime behaviour is the same. If a layout id ever pointed at a view of a different class, the old code threw ClassCastException at the explicit cast. The new code throws it at the compiler-inserted cast on the same assignment, so failures look the same. A null from a missing id still surfaces at the first method call on the field, as before.

The same cleanup belongs in the sibling code that uses this pattern. That means ProfileFragment's caption dialog, tab setup and loading and progress views, MiniProfile's avatar frames and the reassigned tv variable in bindViews, and the ShowHideAdapter row binding and toggleChecked. In MiniProfile, reusing one TextView local across several lookups still works, because each reassignment targets a TextView-typed variable. In ShowHideAdapter, toggleChecked keeps its null check on the checkbox, which still matters when a header or footer row has no checkbox.

There is no logic to unit-test, so the main guard is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, opening the edit-account screen should show every control bound and clickable: clearing name and status, the done and back buttons, choosing a photo and cover, change password and language, the share-location checkbox and the birthday picker. For an account with one of the three restricted type2 levels, the password and name rows should still be hidden. An instrumentation or UI test that inflates the fragment and checks these fields are non-null and of the expected classes would pin this down.